The About Us screen reads its version value from a generic AppConstants.value rather than from the app's real build version. That number can drift from the version actually installed. The screen should report the app's true version code so that what users see matches the build.

In initComponents, AboutUsFragment fills AboutUsVerbinity from AppConstants.value, a constant with no clear link to the build. The web view and its settings are set up around that value. The right source is the generated BuildConfig in com.welvomex.androidbase.asdagelsin, which already holds APPLICATION_ID and feature flags. Adding VERSION_CODE (an int, currently 1) and VERSION_NAME there puts the version next to the other build-time facts. It beats adding another hand-kept constant because BuildConfig is where the app's build identity already lives.

The variable is an Integer and VERSION_CODE is an int, so autoboxing handles the assignment. The AppConstants import then goes unused in this file, so I drop it and import BuildConfig instead. Other users of AppConstants.value probably deserve a look. A test should check that the fragment's value equals BuildConfig.VERSION_CODE.